Books downloaded from the details screen are saved with the wrong language: every download is recorded as English even when the server reports another language, such as Chinese. When the book is opened from the shelf, the reader gets the wrong language. Also, a book name ending in a dot loses one character too many when the dot is trimmed. Both should be fixed.

In the download path of BooksDetailsActivity, after writing the book row with DetailinsertToBook, the code calls LanTypeUtils.getInstance().saveToSp(productId, lanTypeX). Here lanTypeX is a field fixed to "en", so the server's lanType is dropped. The reader, probably fed from that saved value, then gets "en" under the "lanTypeX" extra. The fix is to save the lanType already in scope there and delete the field, which has no other purpose. I'd rather not keep the field and assign the server value to it, since a second copy of the same value just invites drift. The tests I'm adding tap a downloaded epub on the shelf and expect "zh" under "lanTypeX", which pins this down.

Nearby, the trailing-dot trim does substring(0, len - 2) when the last character is '.'. That drops the dot and also the character before it. It should be len - 1. The null check also comes after bookName.length() is already called, so it doesn't guard anything, but that's outside this fix. A test should cover a name ending in a single dot.